The selection flag on play-record items is reached under different names in different places: explicit setter and getter calls in the play-record screen, and `isSelected` in the tab click listeners. Access should go through one consistent property, so every screen toggles and clears the same field the same way.

Today `PlayRecordActivity` toggles a record in delete mode with `item.setSelected(!item.getSelected())`. When leaving that mode it loops over `adapter.data`, casts each row to `PlayRecordsBean`, and calls `setSelected(false)`. The action listeners for the tabs clear the same flag through `isSelected = false`. With two spellings for one field, a change to the bean's accessors breaks some callers and not others. I am moving every write to the Kotlin property form, `selected`, in this activity and in both listeners, so they all match.

Behaviour should stay the same. A tap still flips the flag, and exiting the mode still clears every loaded row, not only the ones in `selectedRecords`. The cast still throws for any row that is not a `PlayRecordsBean`. The read right after the toggle still calls `item.getSelected()`, so I need to check it still resolves against the bean. A test should show that one tap adds the record and a second tap removes it, and that exiting the mode leaves no row selected.